Utils serialises the Baidu route plan and the PathPlanModel through the `json` package's JsonConverter. The rest of the navigation code is moving to Gson. Utils should produce its JSON the same way, so the app has one JSON library with consistent output across channels.

Right now Utils builds two JSON strings with `new JsonConverter().toJson(...)`. The first is from the BNRoutePlanInfos returned by the route plan manager. The second is from the PathPlanModel that wraps the flattened lat/lng list, length, hasTraffic and that plan string. NaviGuideActivity is switching its JsonHelper calls to `com.google.gson.Gson`. If Utils keeps the old converter, the project depends on two JSON libraries, and the strings sent to Flutter could be shaped differently depending on which path produced them. Gson's toJson takes an object and returns a string, so I can replace the import and the two constructor calls directly. Nothing else in the method needs restructuring, and the surrounding try/catch stays as it is.

Gson serialises fields by reflection. BNRoutePlanInfos is an SDK type, so its output may not match what JsonConverter gave for it. The Dart side that parses this payload probably needs a look. A test should check that PathPlanModel round-trips through Gson with its points, length, hasTraffic flag and embedded plan string intact.